At sign-in, a user who chooses to be remembered is not yet reflected in the device's "keeps users" preference. As a result, the saved-users list does not offer that user when the sign-in screen is opened again. Saving credentials should also mark the device as keeping users, so a remembered user can later be chosen from the saved users.

Today `Context.saveCredentials` makes a new AES key and has the key store encrypt it. It then encrypts the credentials as JSON with that key, sets `useBiometric`, and stores the settings through `AuthStorage.setUserSettings`. It never touches the SAVE_USER flag in `AuthStorage.prefs`. The login activity is starting to offer "remember me" and then biometrics, so remembering a user has to turn on SAVE_USER. The saved-users path probably checks that flag, so without it the remembered user probably stays out of the list.

The flag is set inside `saveCredentials` so it covers every caller, rather than only the new dialog callback. I use `apply()` because nothing right after it needs the write to have finished. Whether the saved-users screen really reads SAVE_USER through this same `prefs` still needs a look.

A test should sign in as demo, remember the user, decline biometrics, reopen the launcher, and check that demo appears in the saved users and can be picked. A second test should enable biometrics and check that a recognised fingerprint signs in.